The download service reads rows from the Files cursor using bare column numbers such as 0, 1, 4, 16, 18, 21 and 26, and it treats a file type of 0 as a folder. Nothing in the code ties these numbers to the column order of FileUtilBean.projection. If someone reorders that projection, downloads quietly read the wrong fields and mistake folders for files. The service should read each column by name, as the other cursor consumers are being changed to do, so that changing the projection does not break downloads.

Today downloadFileAndFolder reads the file type from column 26, the title from 1, the id from 0, the download URL from 4, the extension from 21 and the size from 18. getParent reads the parents JSON from 16, and the path builder reads the parent title from 1. A folder is recognised by comparing the type with the literal 0, and only a comment records what that means. All of these numbers depend on the order of FileUtilBean.projection. MainActivity, DeleteFileService and DriveAdapter have the same habit, and MainActivity's old comment says outright that reordering the projection breaks it.

I am replacing each number with the matching named index on FileUtilBean: Id, Title, DownLoadUrl, Parents, FileSize, FileExtension and FileType. The literal 0 becomes Constants.FileType.Folder. I considered calling getColumnIndex by name on every row, but the cursors here all come from the same projection, so fixed constants keep the reads cheap and still put the index in one place. The values must match the projection positions exactly, so each constant needs checking against the array, including FileType at 26 and FileSize at 18. The file-size read stays cursor.getInt, as it is now.

The same edit is needed in MainActivity, DeleteFileService and DriveAdapter, and the constants have to exist in FileUtilBean and Constants. A test should query with FileUtilBean.projection and check that each named index returns the expected field. It should also check that a folder row, a type of 0 per checkFileType's comment, still takes the folder branch in the download service, and that a file row still goes to downloadFile with its URL and size.